LFBaseServiceFragment and ViewServiceListener have moved out of the base module into the networking layer. This fragment still imports them from their old base packages, so it no longer compiles. It needs to point at the new locations so the user module builds again.

Right now this fragment imports LFBaseServiceFragment from com.solradex.base.common.user and ViewServiceListener from com.solradex.base.component.server. Those classes now live under com.solradex.net.business.base and com.solradex.net.server. So the import statements are the only thing out of date. The fragment's use of the base class and the listener stays as it is. The other base imports stay: the dialog classes, BottomRefreshListView, LFLoadingLayout and PullRefreshLayout.

I'm changing just those two imports rather than adding compatibility shims in the old packages. Shims would keep two paths to the same class alive and blur where the networking layer begins. The same swap is needed in every user-module fragment that extends LFBaseServiceFragment. Some of those also pick up moved helpers such as LFUserInfoOps, SystemUtil, LFFragmentOps and ToastUtil. This file probably needs only the two. There is no behavior to test. A clean compile of the module is the real check.